The view-binding class for HiLicensePlateActivity does not line up with the rest of the project. It imports helpers from a package named b1 (ClickListener, ViewFinder) and looks up view ids through R.ViewIds rather than the standard R.id. Sibling binding classes for other activities are being moved to ButterKnife's own runtime helpers. This one should bind the same fields and click handlers (mComplete, mBack, input_edit, edit_text) against that shared runtime and the normal resource id class. That way it compiles and behaves the same as the others and no separate helper package needs to be maintained.

Today the constructor of HiLicensePlateActivity_ViewBinding resolves views through ViewFinder.findRequiredView, castView and findRequiredViewAsType, all imported from b1. It passes ids from R.ViewIds. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. It stores settingsView and backView so unbind can detach the listeners later. The binding logic itself is sound. The problem is what it depends on: an odd helper package and a nonstandard id class, which the sibling bindings are dropping in favour of butterknife.internal.

The approach is a mechanical swap, not a rewrite. The method names ViewFinder already uses here match ButterKnife's Utils exactly, and the listener's callback is already named doClick, which matches DebouncingOnClickListener. So I replace the two imports, replace each ViewFinder call with Utils, and replace ClickListener with DebouncingOnClickListener. Every R.ViewIds reference becomes R.id. I keep the error-description strings, the field/method wording and the stored settingsView/backView references as they are, so failure messages and unbind behaviour stay the same. I could have kept a local adapter in b1 that delegates to Utils. That would just preserve the odd package, so I don't.

One behavioural difference to note: DebouncingOnClickListener probably drops rapid repeat clicks, so a double tap on mComplete or mBack may call onViewClicked once rather than twice. That seems acceptable, and it is consistent with the other bindings. I still need to check whether anything else references b1 or R.ViewIds before either can go. A test should inflate the layout and bind it, then check that all four fields are non-null with the right types. It should also check that clicking ijk_settings and ijk_back reaches onViewClicked, and that after unbind the listeners are cleared.